The live stream banner holder still uses the old naming: it calls and talks about `displayItem`, and it writes its title through the old `txtTvTitle` binding field. The rest of the feed is moving to clearer names, so this holder should follow: the binding entry point is `bind`, and the title view is `titleText`. Nothing the user sees should change. The countdown should still flip to the live state when it runs out, the live state should still fall back when it ends, and the title should still refresh and scroll as before.

Today the holder rebinds itself from its own timers. When the countdown's `remainingMillis` reaches zero or below, it reports `onSelectionChanged(false)`, calls `displayItem(item)` and then `cancelCountdown()`. When the live window ends, it reports `onPlaybackChanged(false)` and `onSelectionChanged(false)`, calls `displayItem(item)` and then `cancelTimers()`. At the start of each bind it cancels earlier jobs before starting new ones, because holders are reused. The title goes into `binding.txtTvTitle` in three places: the countdown branch on first start, the live branch (which also calls `requestFocus()`), and the loop that rebuilds the relative start time every three minutes. Each of those also calls `scheduleMarquee` on it.

The rename is probably coming from two places. The binding method is likely named `bind` in the base holder now, and the title view's id in the banner layout is likely `titleText`, so the generated field changes with it. Both should be checked before I edit. Other parts of the feed are being renamed in the same pass, such as the story list adapter using `submitList` and the activity lookup becoming `findActivity`. This holder just needs to match. I am keeping the logic as it is and only renaming, so that no behaviour changes ride along with the cleanup.

The risky part is the self-calls from inside the coroutines. Both timer paths must call `bind(item)`. If a stale `displayItem` call were left behind and still compiled, expiry would no longer go through the bind path that cancels the earlier jobs. I also need to keep the order the same: in both paths the callbacks come before the rebind, and the rebind comes before the cancel. The comments that name `displayItem` should say `bind`, so they keep describing the re-entry accurately. Every `txtTvTitle` use changes together, so the text, the marquee and the focus all target the same view.

A test should pin down three things. First, when the countdown runs out, the holder calls `onSelectionChanged(false)` and rebinds into the live state, with the soundwave and live image shown and the countdown views hidden. Second, when the live window ends, it calls `onPlaybackChanged(false)` and rebinds. Third, the title from `buildTitle(banner)` lands on `titleText`, both at bind time and after the periodic refresh.